Switching between the picture and word instruction tabs inside the goods instructions screen misbehaves. It breaks especially after the screen is recreated, for example on rotation or process restore. The tab content should stay consistent with the selected tab, without stale or overlapping panes or errors, because users lose the description they were reading.

Right now `selectItem` opens its transaction on `getFragmentManager()`, which is the parent's manager, even though the picture and word panes are nested inside this fragment. Those panes should belong to the child manager, so their lifecycle follows this fragment. When the system recreates the screen, the child fragments are restored under their tags "picture" and "word". My `goodPicturesInstructionFragment` and `goodWordsInstructionFragment` fields come back null, though. The null checks then create fresh instances while the restored ones are still attached, and we get duplicates or hide/show calls aimed at the wrong objects.

So I'll switch the transaction to `getChildFragmentManager()`. Before branching on position, I'll re-resolve any null field with `findFragmentByTag`, using "picture" and "word". That reuses what the manager already holds. It also means the code that adds these fragments must use those same tags, which I still need to check. A test should recreate the host and toggle tabs, then assert that exactly one fragment exists per tag.